In the customer visit records screen, a record that was sent with labels or attached files shows neither of them. The attachment area is always hidden, and the labels chosen when writing the record, such as 拜访, appear nowhere on the record or on its replies. Users who tag a visit and attach a quotation later see only the text, so they cannot open the file or tell what kind of contact it was. Each record and each reply should show its labels in the #拜访# form the label picker uses. A record's attached files and pictures should also be visible, and pictures should open in the preview.

Today the record adapter's binding step fills in the content, the ITR close controls and the reply button, and then sets `annexLayout` to GONE for every record. Nothing in it reads labels or files. It could not anyway, because `CustomerRecordBean` has no fields for them yet. So I am adding nullable `files: List<OssFile>?` and `labels: List<String>?` to the bean, both defaulting to null so that older responses still parse. The adapter then has data to show.

For the attachments I will not write a second copy of the annex rendering. The project module already has a top-level `showAnnex` in its adapter package that takes a layout, a list of `OssFile` and a click callback with the URLs and a position. I will call that with `bean.files.orEmpty()` and pass the tap through to the existing `onItemClickListener?.previewPicture`, turning the URLs into a mutable list. Reusing it keeps the customer records looking the same as project dynamics. It probably also handles the empty case by hiding the layout, but I should confirm that before relying on it.

Labels need to go on both the parent record (`labelText`) and each reply row (`labelTxt`), so one small private helper that takes a TextView and the nullable list is better than two inline copies. The label picker shows names as #拜访#. The server might store the bare name or the already wrapped form, so I wrap a name only when it does not already start and end with '#'. This way it never shows as ##拜访##. Labels are joined with two spaces. When the list is null or empty the view is GONE, so records without labels keep their current height.

The test should send a record from the input popup with the #拜访# label checked and a file picked. It should then check that the saved record keeps both the label and the file, and that the list row shows them. Reply rows need the same label check. The related reply-hint work in the activity (`toUserName`) is separate, but it sits in the same test class.